The NeoForge capability registration for machine and oxygen generator block entities uses untyped providers. Every lambda takes a raw block entity and context and casts both by hand before doing anything. This is noisy, and a wrong type only shows up at runtime. The registrations should be type-safe, so the compiler checks the block entity and side types and the manual casts go away.

In onRegister, each provider for energy (NeoForgeEnergyLookup.ENERGY), items (Capabilities.Item.BLOCK) and gas (NeoForgeGasLookup.GAS) is written as (blockEntity, context). The lambda then casts blockEntity to AbstractMachineBlockEntity or OxygenGeneratorBlockEntity, and casts context to Direction. That suggests the provider's functional interface is probably erased or generic in a way that makes the parameters Object. The casts carry no information the compiler couldn't already have. The loops already iterate BlockEntityType<? extends AbstractMachineBlockEntity> and BlockEntityType<OxygenGeneratorBlockEntity>, so the types are known at the call site. I want the lambdas to declare (AbstractMachineBlockEntity machine, Direction side) and (OxygenGeneratorBlockEntity oxygen, Direction side) directly.

For that to compile, the registerBlockEntity path has to carry generics through. The capability types and the provider interface need to be parameterized on the block entity type and the context type. ENERGY and GAS probably need to be typed with Direction as the context, and those changes live elsewhere and still need a look. With the wildcard machine types, the provider must accept a supertype of the entity, so the bounds have to allow AbstractMachineBlockEntity for a ? extends type. Side can still be null, and the existing null handling in the item path stays as it is. The bodies keep their logic: fall back to the whole energy or gas store when sideConfig() is null, otherwise use the side view. A test should check that energy, item and gas lookups still resolve per side and with a null side for each registered type.